The comments in InstructionsClickListener refer to views and helpers by names that no longer exist in the code: "descriptionText", "A" and "z". A reader cannot match them to what the code actually calls. The comments should use the real binding and helper names so the focus and visibility logic can be followed.

When the instructions button is clicked, the listener calls binding.btnInstructions.requestFocus(). It then shows the instructions title and list through UtilsKt.enableFocusAndShow and hides the other titles and lists through UtilsKt.disableFocusAndHide. The comment above this says descriptionText already has focus and that the views go "to A" and "to z". Those names don't appear anywhere in the code. The later comment, on the isInstructionAvailable branch, also says focus "stays on descriptionText". In ShowMessagesClickListener a local named descriptionText held btnInstructions, so the name probably meant that button. It is still meaningless in this file.

The fix touches only comments. I rewrite both so they name btnInstructions, enableFocusAndShow and disableFocusAndHide. No behaviour changes: the focus calls, requestFocusFromTouch and the visibility toggles stay as they are. The same stale wording in ShowMessagesClickListener and DashboardFragment should be fixed the same way. There is no runtime effect, so no test is needed.